The home screen code that lays out rows (the pace line under the month progress, the income and net-balance totals row, and the row holding the pw.banner text) refers to its row scope through a type called x.O_2 and sizes children with a call x.O_2.a(scope, modifier). Neither name says what it is, so it is hard to see that these children take their width from the row. The row-scope usages should refer to the standard Compose RowScope and its weight modifier by name. The screens should look and behave exactly as they do now.

In HomeScreens, the pace and banner sections each declare a local set to the singleton x.O_2.a. That value is then passed to the static call x.O_2.a(rowScope, base) to build the modifier for one child. In the pace section, that modifier goes on the "usualMonth" text, and the "monthEnd" text next to it gets a null modifier. In the totals row, both LabeledValue calls for income and net balance get it. In the banner row, the formatted pw.banner text gets it, and the "pw.unlock" text after it does not. How these are used, one stretching child with fixed-size siblings, or two children sharing the width, matches what Compose's RowScope.weight does. So x.O_2 is probably the row scope and its static a is the weight modifier. The names themselves make that unclear, and that is the whole problem.

I will type the locals as androidx.compose.foundation.layout.RowScope and set them from RowScopeInstance.INSTANCE. The per-child modifiers become RowScope.weight(rowScope, base), keeping the same receiver and base modifier as before. I keep the existing argument order, so the other parameters stay as they are: the colours, the t6.b(12) text size, the font weight constants, the $composer changed flags, and the 131056/131058/131036/131034 default masks. The only goal is to make the calls say what they do. Doing it as a single rename of the type would still leave the static a unexplained at every call site. Pointing at the public layout types also lets the imports document the dependency. I add RowScope and RowScopeInstance next to the existing RowKt and RowMeasurePolicy imports.

There are a few points of care. In the pace section, rowScope is declared before the `if (usual > 0L)` branch. The totals row later passes rowScope too, so I have to check that both sites still resolve to the newly typed local and that no second declaration is needed. The pace row is only opened inside the usual > 0 branch, and its closing $composer.r(true) stays inside that branch. I am not touching any group start or end calls, so the composer nesting stays the same. The banner row in the third function has its own local, declared after the row is materialized and before the hourglass icon vector cache. That local needs the same treatment.

The same x.O_2 type, and a column counterpart x.s_2, are probably used in other screens too: BudgetScreensKt, EditorContent's row and column receivers, and HomeSummaryContent's category rows. Those need the same change to RowScope and ColumnScope so the codebase does not mix both names. That includes the lambda receivers that are cast from Object and checked with Intrinsics.checkNotNullParameter. After that, I still need to look for any remaining reference to x.O_2 or x.s_2. Any left over would mean a call site that still depends on the old names.

Nothing here should change behaviour. There is no new logic, the formatting through MoneyKt.formatMoney is the same, and the arithmetic for net balance (income - spent) is untouched, so a negative balance still shows as before. The only risk is that RowScope.weight with these arguments does not match what x.O_2.a did. If it differs, for example in its default for the fill flag, the layout would change silently while everything still compiles.

A test should pin down the layout. With a non-zero typicalMonth, the usual-month text should take the leftover width and the month-end estimate should stay at its natural width at the end of the row. With typicalMonth at zero, that row should not appear. The income and net-balance labels should split the totals row the same way they do now. The banner text should take the space before the unlock label. A layout snapshot or bounds assertion taken before and after the change is the simplest guard.